Deleting a task that is currently running only removes the task record. The job it started in the external system, such as a TARDIS rp job, keeps running with nothing left to own it. Deleting an executing task should stop it the same way a cancel does, through the task's processor, so the remote job ends up CANCELED. Deleted tasks must also stay invisible to tenant lookups, including tasks removed by the cleanup task.

Today deleteTask appears to drop the task without telling its processor, while cancelling already goes through the processor: the test shows the rp and export jobs reaching CANCELED and the instances STOPPED. I want deletion of an EXECUTING task to use that same stop path before or while the record goes away. I don't want a parallel kill routine just for delete. If no instance is running, delete should behave as before. The TARDIS test should start an rp task, wait for the remote job to exist and for the instance to be EXECUTING, assert that deleteTask returns 1, and then wait for the remote job state to become CANCELED.

Deletion probably becomes a mark on the row rather than a physical removal, because stopping needs the task and its processor config to still be readable. So after a delete, a lookup by id may no longer be the right way to ask whether a task is gone. The cleanup test and the Dubbo facade test should check visibility through the tenant and guid lookup (getByGuid, getTaskByGuid). The not-exist error case should use an id that never existed. Other callers of getById, such as the quartz trigger reading the task's tenant, still need a look to see whether they handle deleted tasks.